When another player disconnects while near you, your client should stop showing them, just as it does when they walk out of view. A departing player must not stay in the client world as a ghost with a stale mask. The test harness also needs a way to make a simulated player leave the server, so that this case can be tested.

The test in MaskWorldJobsTest already covers one way a tracked player goes away. A second player, "Other", comes in with a warrior mask. The test checks that the client's copy of that player knows the mask, then moves the player to z 500.5, ticks once, and checks that the client no longer has the entity. It never covers the player leaving the game. I want to extend it: walk the player out and check the entity is gone, walk them back to 3.5, 70, 0.5 and check the client again holds a Player for that id, then take them off the server and check the entity is gone after one tick. Walking back in first proves that re-tracking works and that the removal seen at the end comes from the disconnect, not from distance.

The fake server used by game.server probably has addPlayer but no removePlayer yet. I need to add one that mirrors how a real disconnect is handled, so that entity-removal packets reach the client. The disconnect path in the harness also still needs a look, so that tracking entries are actually cleaned up on leave.